SongCoverLoadCoroutine, and many sibling lambda classes, declare Function2 but define their call method under a name like invoke3 or invoke2. That does not satisfy the interface, so these classes cannot be called through Function2. They should conform so callers can invoke them.

SongCoverLoadCoroutine extends SuspendLambda and declares Function2, but its two-argument entry point is named invoke3. The body is fine: it casts the scope to ContentHolder, builds a fresh coroutine via create with the completion cast to ResultCallback4, and returns Unit directly. The problem is that the method does not match Function2's invoke, so the @Override is on a method that overrides nothing. Function2 also does not appear among the file's imports, so I probably need to bring in kotlin.jvm.functions.Function2.

The fix is to rename the method to invoke(Object, Object) and add that import. I am not inventing a separate adapter, because the override annotation already states the intent. The same mismatch runs across the sibling classes. Most use invoke3, some invoke2, and the Function3 one uses invoke4. Those all need the same rename and imports, and any internal callers of the old names still need a look. A test should call the class through a Function2 reference and check that it returns Unit.